The Reagan keypad and camera LED methods in KeypadManager compare SystemType.getType() against the bare numbers 22 and 24. Nobody can tell which hardware models these are. The checks should name the models so the gating is readable and easy to maintain.

Today setReaganLEDstate sends the "reagan reagankeypad" message when the system type is 22 or 24, or when SystemType.isHuangHe() is true. setReaganCameraLEDstate sends the "reagan camledddc cameraled" message only for types 22 and 24. The bare numbers hide which products get LED control. If SystemType ever renumbers a model, these checks would quietly go wrong. SystemType should already define constants for these types, and HDX4000HD and HDX4000 are the names I expect for 22 and 24. Before swapping, I still need to confirm that those constants hold exactly 22 and 24.

I'm keeping the change to a literal-for-constant swap. The HuangHe helper hints at a neater option, a predicate on SystemType for "is Reagan", but that would touch another class and might widen the set of models. With the constants equal to the old values, behaviour stays the same. The messages sent and the false path are untouched. A test should check that both methods still send their messages for each of the two types, that setReaganLEDstate still does so for HuangHe, and that any other type gets nothing.